The Filo interface's command handling and sending code identifies Kvaser protocol commands by bare numbers such as 27, 31, 50 or 60, with short comments that can drift from the code. This makes the dispatch switch, the frame send path and the clock read hard to read and review, and easy to get wrong when a number is mistyped. I want every command number in this class referred to by a descriptive name from the shared command definitions, with no change in behaviour: the same commands are handled, sent and awaited as today.

Today the command dispatch switch in KvaserFiloInterface branches on command.getCommandNo() using literal integers: 27 and 29 for start and stop chip responses, 31 for the clock response, 20 for chip state events, 51 and 45 for CAN error and error events, 50 for tx acknowledge, 60 for tx request, 39 and 35 for software and card info responses, 14 and 12 for extended and standard received messages, and 13 for a tx std message. The meaning lives only in trailing comments. The same numbers reappear elsewhere: the receive branch re-checks getCommandNo() == 14 to decide whether to assemble an extended id, writeImpl picks 15 or 13 depending on the extended flag, and getDeviceClockInUs builds a request with 30 and waits for reply 31.

The problem is readability and consistency, not a functional bug. A reader has to trust the comments, and the check against 14 inside the shared 12/14 branch has no comment at all. Numbers like 13 and 15 mean something different from 12 and 14 (transmit versus receive), which is exactly the sort of distinction a bare literal hides. Every use in this class should refer to a name on KvaserCommand, such as CMD_START_CHIP_RESP, CMD_READ_CLOCK_REQ, CMD_RX_EXT_MESSAGE or CMD_TX_STD_MESSAGE.

I prefer naming them on KvaserCommand rather than adding private constants here, because the command numbers are a property of the Kvaser protocol, not of the Filo variant, and other interface subclasses probably need the same values. I still need to confirm that KvaserCommand declares every name I use, with values that match the literals exactly; if any is missing or differs, that class has to be updated as well. They must be static final int compile-time constants, otherwise they cannot be used as case labels. A useful side effect is that the compiler rejects duplicate case values, so a mistaken mapping of two names to one number surfaces at build time.

Some comments become redundant and can go, but the explanatory ones stay: the note that the clock response needs no handling in the switch, the bus-off precedence note, and the explanations of tx acknowledge and tx request counting. In getDeviceClockInUs the comment spelling out request 30 and response 31 can stay as documentation of the wire values.

Edge cases are about exactness. The extended-id check inside the receive branch must compare against the receive extended constant, not the transmit one, and writeImpl must pick the transmit extended and standard constants in the same order as the current ternary, extended first. The switch still needs a case for the tx std message with the same warning log, since that is distinct from the receive cases. Nothing about buffer parsing, the tx_sync_monitor counting, or the -1 return when no clock reply arrives changes.

For testing, the key thing to pin down is that behaviour is identical: a test asserting each KvaserCommand constant equals its protocol number (12, 13, 14, 15, 20, 27, 29, 30, 31, 35, 39, 45, 50, 51, 60) guards the mapping directly. Beyond that, feeding a standard and an extended receive command through the dispatch should still yield frames with correctly assembled ids, a send should still produce command 13 or 15 as appropriate, and the clock read should still wait for the response matching 31.